The after-sale service type query should return only the types every item in the order allows. When items share no type, the answer must be an empty list. A later item must not be able to reseed a list that is already empty. The response must also always carry a list, never null.

Each item's allowed types are merged into funcRspBO.getServerTypes(). The first item seeds the list and each later item narrows it to an intersection. Deciding "first item" by emptiness is ambiguous. Once an intersection comes out empty, the next item looks like the first and reseeds the list, so items with nothing in common can still produce a non-empty answer. I'll use null as the "nothing merged yet" marker. I set serverTypes to null explicitly when the response is built, rather than relying on the response object's default. The merge code this query calls probably needs its seeding check changed from isEmpty to a null test; I still need to confirm that.

After the item loop, a null list means nothing was merged, either because there were no items or because no reply produced a result. I turn that into an empty ArrayList. This happens before the XS_YS_YS check that removes return types, so that check and callers always get a list. Tests should cover three cases: disjoint item types giving an empty result, no items giving an empty non-null list, and a normal overlap.